Several places in the codebase assign a value to a local variable only to return or pass it on the next line. Examples are the share handler and the channel header in ArticleDetailActivity, and the preference getters in CommonUsePojo. This noise makes the code harder to read. Inline these temporaries without changing any behaviour.

In ArticleDetailActivity, the share-position switch handles case 0 by storing articleBean.getId() in a local articleId and then passing it to mPresenter.getArticleHtml. The channel header code builds a remark string from String.valueOf(tradeBean.getAllUserTotal()) and hands it straight to tv_channel_remark.setText. Neither local is used again, so I can inline both calls. The null check on articleBean stays around the call, and the evaluation order stays the same. CommonUsePojo's getters follow the same pattern, storing the SharedPreHelper.getValue result in a local and then returning it, so I am cleaning those up in the same pass.

One case needs care: getLoginStatus returns a primitive boolean. If the local goes away, the Boolean still unboxes at the return, just as it did at the assignment. Any null would still throw there, so behaviour is unchanged. No new tests are needed beyond the existing ones passing. A quick check that sharing still requests article HTML and that the remark shows the user total would confirm nothing shifted.